The pay screen presenter for zhuanche orders no longer builds against the current pay view contract or the shared disposable container. Its calls to the view and to its subscription holder use names the contract no longer offers, so loading the pay order, each payment route (WeChat params, Alipay URL, order string, SDK channel), applying a coupon, polling for payment and handling the Alipay result all fail to compile. The presenter needs to drive the view through the contract's current methods, with the same behaviour as before, so that settling a finished order works again.

The presenter follows one pattern for every network step. It asks the model for an observable, and, except in `loadPayInfo` and `payWithOrderString`, if the model gives null it returns before touching the view. Otherwise it shows a loading indicator and adds the subscription to `disposables`. On error it hides the indicator and shows a message from `ExceptionUtil.getErrorMessage`. On success it hides the indicator and hands the result on: to the view for the pay order, or to `AlipayHelper` for the pay routes. The polling path uses a plain `Observer` and re-posts `pollTask` on `handler` after 1500 ms while the order is unpaid. The Alipay result handler shows the message for the parsed code and, only for status "9000", marks the order paid.

The failure comes from the names, not the logic. The presenter calls `showLoading`, `dismissLoading`, `showOrderInfo`, `onPaySucceed` and `setPaid` on the view, and `a` on `disposables`. The related presenters are being moved to `showProgress` and `add`, and the new `PayModel` implements `PayContract.PModel`, so the pay contract has probably been settled on a new naming. I need to check that contract for the exact signatures. My reading is that it wants `showProgress`/`hideProgress`, `showPayOrder(PayOrderInfo)`, `showPayAmount(long)` and `showPayStatus(boolean)`.

I will rename call sites one to one and change no flow. I could instead put the old method names back on the view interface as defaults that forward to the new ones. That would leave two vocabularies on one contract, and the sibling presenters are moving to the new names rather than keeping shims. The names also differ between contracts: `OrderReviewPresenter` hides with `hideProgress` while `OrderEstimatePresenter` uses `dismissProgress`. So I should not copy names across presenters. I should match each call to what `PayContract.View` declares.

The edge cases are in ordering, and I keep them exactly as they are. The early `return` on a null observable still comes before `showProgress`, so no indicator is left open, and the comment above it keeps its old wording. `payWithOrderString` has no null check and calls `queryPayStatus(orderId, "zhuanche")` directly, as before. In `handleOrderInfo` the toast for bad data still comes before the indicator is hidden and the possibly-null info is passed to `showPayOrder`. On the error path of `loadPayInfo` the view still gets a null order after the message. In the coupon success path `handler.removeCallbacksAndMessages(null)` still runs first, so any pending poll stops before the view is told about the amount. The poll success passes the `PayPresenter.this.orderId` field and not the method parameter, as it does today.

Other things also have to change. `PayContract` itself, the activity or fragment that implements its view, and the base class that owns `disposables` must agree on these names. I still need to look at those, along with the model methods the presenter calls (`loadPayOrder`, `loadPayParams`, `loadPayInfo`, `loadPayChannel`, `queryPayStatus`, `applyCoupon`, `isPaid`). Some of those model methods are probably in the part of the new `PayModel` I have not read yet.

A test with a mocked view and model should cover the following. Each route calls `showProgress` once, then `hideProgress` once on success or on error. An error always leads to `showMessage`. A null observable from the model leaves the view untouched. `loadPayInfo` errors end with `showPayOrder(null)`. A successful coupon call clears the handler and calls `showPayAmount` with the order id. A true poll result calls `showPayAmount`, and a false one schedules another poll. An Alipay status of "9000" calls `showPayStatus(true)`, while any other status only shows the message.